When a user denies the storage/camera permission needed to change their avatar on the mine picture screen, nothing happens. No message appears. If they chose "don't ask again", they are never pointed to settings either. Denials should explain why the avatar can't be changed. Permanent denials should offer the settings dialog.

In onRequestPermissionsResult for REQUEST_GETPIC, the dispatcher calls target.getPic() only when PermissionUtils.verifyPermissions(grantResults) passes. Any other result falls through silently. The activity already has showRecordDenied (a toast) and onRecordNeverAskAgain (a dialog that cannot be dismissed by tapping outside it and that opens app settings). Both are annotated for RECORD_AUDIO, though, which is not what getPic asks for. So they never connect to this request. I'm retargeting those annotations to WRITE_EXTERNAL_STORAGE and CAMERA, and I'm wiring the dispatcher's else branch to use them.

To tell the two cases apart, I use PermissionUtils.shouldShowRequestPermissionRationale(target, PERMISSION_GETPIC). It is checked after the request returns. False means Android will no longer ask, so I show the settings dialog. True means I show the denial toast. I'm probably reusing the existing methods instead of writing new UI because the text and the settings intent already exist. A test should cover three cases: a full grant still calls getPic, a denial with rationale available shows the toast, and a denial without rationale shows the dialog.